The button-layout code in the character screens writes negative x offsets as "this.f_97735_ + -8" and "+ -92". That reads like a generation artifact and is easy to misread when adjusting positions. Write these offsets as plain subtraction in the Sayori screen, and the matching offset in the Yuri screen, so the layout code is clearer. Button placement and behaviour must stay exactly the same.

In SayoriScreen, imagebutton_newbtn2 and imagebutton_newbtn3 get their x coordinate from f_97735_ (the field is probably the container's left edge) plus a negative literal, -8 and -92. The y offset is f_97736_ + 112 for both. The "+ -N" form works the same as "- N" for int arithmetic, so nothing is broken. The form is only noisy, and when someone skims a row of buttons with mixed positive and negative offsets, it makes the sign easy to miss.

I'll rewrite only these two x expressions as "this.f_97735_ - 8" and "this.f_97735_ - 92". Everything else stays as it is: the y offsets, the sizes, texture coordinates, ResourceLocation paths, and the lambdas that send SayoriButtonMessage(2 or 3, ...) and call handleButtonAction. YuriScreen has the same pattern on its newbtn3 (-77 with y + 110), so it gets the same rewrite to keep the two screens consistent. Other screens may carry the same pattern and are worth a look, but I won't hunt for them here. A behaviour test adds little because integer negation and subtraction agree. If anything, a quick in-game check should confirm the buttons still appear at the same positions.